The reader screen no longer builds against the current top-up and recharge dialogs. ReadActivity still calls the old generic setters (setData, setHighlights, setOnRechargeListener) on ReadTopUpDialog, ReadRechargeLuckyDg, ReadTopUpRetainDialog and RecurringJumpDialog, and the dialogs' public setters now have different, more descriptive names. ReadActivity should use the dialogs' present API so the project compiles again. The top-up, lucky, retain and recurring-jump flows must keep exactly their current behaviour: the same book, trigger, chapter and highlight data passed in, and the same recharge callbacks.

ReadActivity opens four dialogs from the reading flow. In the top-up path it builds a ReadTopUpDialog, passes it the book, trigger type and chapter point through setData, passes the highlight list through setHighlights, and registers an OnRechargeListener that shows a RechargeSuccessTipDialog. On the third exposure, and only if neither lucky prompt has been shown and the user has never recharged, it builds a ReadRechargeLuckyDg from the same highlights, book and chapter point. The retain flow gives ReadTopUpRetainDialog the retain bean, the source type from ReadTopUpDialog.Companion, the chapter point and the book number. showRecurringJump passes the same values to RecurringJumpDialog, plus the chapter number of the tapped chapter item.

The problem is that every one of these calls uses setter names the dialogs probably no longer expose. The generic setData was ambiguous: it took a different set of arguments on each dialog. So the dialogs now use names that say what each one configures. ReadTopUpDialog takes setBookData and setPointPreviews. ReadRechargeLuckyDg takes setPointPreviews and setBookInfo. ReadTopUpRetainDialog takes setRetainParams, and RecurringJumpDialog takes setRechargeParams. The listener setter is setRechargeListener on all three dialogs that have one. Until the call sites match, this activity does not compile. I still need to check each dialog's signatures to confirm the parameter order and types are unchanged, so that only the method names differ.

I could instead add the old names back on the dialogs as deprecated aliases. That would keep two names for each setter and bring back the ambiguity the rename removed. The dialogs are meant to expose one clear API, so I will update this one consumer. I will search the project for any other caller of the old names, since the same breakage would show up there.

The arguments, their order, and the surrounding logic all stay as they are. That covers the exposure-count condition, the UserPrefs2 checks and marks, the loadSubsWithCoinInfo call, the fragment tags, the OnConfirmListener wiring on the retain and recurring dialogs, and the hasPendingTopUp reset. The listener types are still the nested OnRechargeListener interfaces of each dialog, so the anonymous classes need no changes. In the lucky dialog the highlight setter is already called before the book setter, and I will keep that order in case the dialog depends on it.

One subtle point is ordering against show(). All setters are called before the dialog is shown, as they are now. If a renamed setter now does work when the view exists rather than just storing the value, that ordering still holds. The try block around the top-up dialog stays, so any exception thrown during setup is still caught the same way.

For tests, a compile is the main check. Beyond that, an instrumentation or Robolectric test should trigger the top-up dialog and assert that it receives the book, trigger type, chapter point and highlight list. It should also assert that a recharge callback shows the success tip. For the lucky dialog, a test should set exposure to three with all prefs false and assert it is shown once with the same highlights and book. For the recurring-jump dialog, a test should check it receives the tapped chapter's number.